The network interface's method signatures are hard to use correctly. Many parameters have placeholder or misleading names such as extraValue, extraValue2, value, code, sku, id, from and to, so a caller cannot tell whether an argument is a customer id, a club id, a page or a date. Several parameters are declared non-null even though callers only have nullable values, so they are forced into workarounds. Course lookups also declare nullable payloads. The wanted outcome is signatures whose parameter names say what each argument means, with nullability matching real use, so new data sources and logic classes can call the API without guessing.

Today ServerApi declares most of its calls with generic parameter names. The trailing default argument is usually extraValue, and sometimes value or extraValue2. Leading arguments are called id, code, sku, from or to whatever they carry. Take getSlotTimes(from, id, clubId, staffId, extraValue). From the declaration alone I cannot tell which string is the trainer and which is the service. reserve has serviceId, extraValue and extraValue2, and nothing says one of them is a comment. The freeze and cancelFreeze overloads that take four and three arguments look almost the same as their shorter siblings, with nothing but arg and extraValue to tell them apart.

The need comes from the new callers being written against this interface. SalonStaffDataSourceImpl keeps its club and slot time as nullable state. It passes serviceIds only when the list is non-empty and otherwise sends null. Under the current non-null getSalonStaffs(id: String, clubId: List<String>, from: DateTime, ...) that call does not fit. PurchaseLogic takes a nullable activityId, so getActiveServicesForActivity needs a String? parameter. That means going through the interface and renaming each parameter to what it carries: customerId for the trailing default, and clubId, trainerId, serviceId, itemId, page, count, dateFrom/dateTo and so on for the leading ones. I also widen to nullable the parameters that callers may leave empty.

I keep every parameter's position and type shape where I can, and I change names and nullability rather than reordering arguments. Positional call sites then keep compiling and keep their meaning. The alternative of wrapping each call in an args object, the way getNomenclatures and createRentReserve already do, would be clearer still. It would also touch every implementation and every caller at once, and that is far more than this needs. For getCourse and getCoursesList I drop the nullable payload type and name the arguments id and clubId. A missing result is then reported through the response instead of a null inside it. Some of the new names, such as totalCount on getSalonDates, still read oddly against their types. I will look at those against the implementation before settling.

Renaming interface parameters has consequences. Any caller that passes named arguments like extraValue = ... or value = ... breaks and must switch to customerId. The concrete ServerApi implementation should rename its overriding parameters to match, or named calls through it will warn and confuse readers. For the overloaded freeze and cancelFreeze pairs, I need to check that widening date and freezeItemId to String? does not change which overload a three-argument call resolves to.

Nullability is the main edge case. Everywhere a parameter becomes nullable, the implementation must decide what null means when building the request. Mostly that means leaving the query parameter out rather than sending a literal "null". The same goes for the empty default customerId. It probably needs to be omitted rather than sent as an empty value, and I will confirm how the existing code treats it. For the course calls, any place that produced a null payload has to produce an error instead. Callers' null checks on the result then become redundant and can go.

A test should pin down that each renamed call still puts its arguments into the right request fields in the same order as before. It should also check that null values for the newly nullable parameters are omitted from the request, not serialized. Salon staff lookup with an empty service list should send no service filter. The project should compile with named-argument call sites updated to the new names.